The field that holds the voice (mute) button for full-screen playback is called btnPortraitVoice. That is misleading: it is bound to the playback_voice_scr view, the full-screen playback control, not a portrait one. Anyone reading the mute-toggle code gets the wrong idea about which layout's button is being synced. Please give this field a name that says what it really is, the full-screen playback voice button. Behaviour must not change: the same view, the same click handling, the same mute-state sync.

Right now the activity declares a public ButtonCheck field, btnPortraitVoice. It is assigned from findViewById(R.id.playback_voice_scr) and registered with setOnButtonClick(this). In the voice toggle handler, once toggleSound() succeeds, it gets setBtnValue(currentPlayer.isMuted() ? 1 : 0), and alarmMsgVoiceScrBtn gets the same value. The comment there says the other layout's voice button is updated too, so both stay in step. The "Portrait" in the name contradicts the view id, which carries the "_scr" suffix used by other full-screen controls such as playbackStopScrBtn. Because of that, the pairing in the toggle handler is hard to follow.

I'll rename the field to fullScreenPlaybackVoiceButton. I'll use a descriptive name rather than a short btnPlaybackVoiceScr to match the id, because the point is to make the layout clear to readers. The rename touches four places: the declaration, the findViewById binding, the click-listener registration, and the setBtnValue call in the toggle branch. The view id, the listener, and the mute-value logic all stay exactly as they are.

The field is public, so I still need to search the project for any outside references to btnPortraitVoice, and check for reflection or string-based lookups by name. Those would break without a compile error. This probably compiles clean. A test should pin down that tapping the full-screen playback voice button still toggles mute, and that after a successful toggle both it and alarmMsgVoiceScrBtn show 1 when muted and 0 when unmuted.